The home screen and several other screens take the first or last element of a list through a project-local collections helper, or through unclearly named ones such as kd.n_2. Those calls should go through the standard Kotlin collection functions instead, so there is one consistent, well-known API.

In ServicesHomeActivity, once courierMenus is known to be non-empty, the code takes its first entry with ListUtils.first from the collections package. It casts that entry to MenuResponse.SubMenu and checks whether its menu id is "courier-send-package". Most of the other screens follow the same pattern, and two reach for unclearly named helpers: n_2.u for the last element and n_2.z for a copy of a list. I want all of them on kotlin.collections.CollectionsKt, which the project already uses through other kotlin imports. CollectionsKt.first on a list throws on an empty list. The isEmpty guard in front of this call already keeps that from happening, so behaviour here should stay the same. Whether ListUtils.first threw in the same way on an empty list still needs a check.

In this file the change is small: I swap the import and the single call. The cast and the menu-id comparison stay as they are. Other files that import ListUtils need the same change, and I am keeping this sweep separate from any removal of ListUtils. Whether the helper becomes unused afterwards still needs a look. Two tests are worth having. The first takes a list whose first entry is the courier send-package menu and checks that courierSubMenu gets filled in. The second takes an empty courierMenus and checks that the first-element call is never reached.